The badge-drawing method in DiscountBadgeProvider is hard to read because the bitmap's width and height sit in locals called n and n2. The stroke, the fill and the text placement all do arithmetic on them, and the comment about vertical centering refers to "n2". Anyone changing the badge layout has to work out what each value means first. The locals should say what they hold, and the comment should match. The rendered badge must look exactly the same.

Today getImage builds the bitmap from two locals. n is the cornerRadius field cast to int plus twice the padding. n2 is badgeHeight cast to int plus twice the padding. It then draws two rounded rects. The stroke is inset by half the padding, because a stroke is centred on its path. The fill is inset by the full padding. The text is drawn at n / 2 horizontally, with a baseline at (n2 + text height) / 2. Nothing about the behaviour is wrong here. The problem is that n and n2 carry no meaning. The comment that explains the vertical centering names "n2", so it reads like a puzzle. It is also unclear why the width comes from cornerRadius, and that is probably worth a separate look. Clearer names make that question easier to see.

I will rename the two locals to bitmapWidth and bitmapHeight and update every use: the createBitmap call, both drawRoundRect calls, the drawText call and the centering comment. I will keep the existing local called height, which holds textBounds.height(). Renaming it too would widen the change, and its role is already clear next to bitmapHeight. I am not pulling the inset arithmetic into helpers. A plain rename keeps the change obviously behaviour-neutral. The same sort of cleanup is going into AddressListAdapter.getItemViewType, where b and b2 become afterEmpty and beforeEmpty, so this is probably one readability pass across the two files.

Nothing outside this method has to change, because only locals and a comment are touched. A test should pin down that the returned bitmap's width and height still equal the integer expressions above. It should also check that the rendered pixels match a reference badge for a sample name, so that the rename cannot shift any coordinate.